When duplicate invoices are detected, the error message is supposed to list the repeated invoice numbers, or fall back to the repeated serial numbers. Today the numbers are taken from the whole entry list filtered by cloud origin rather than from the rows actually being checked, so the message can show the wrong numbers. Separately, the query for duplicate invoices on other bills never releases its result set. Both the message and the query resources should be correct.

In the duplicate-check block, the invoice numbers for the message come from invoiceEntries, filtered to rows whose invoicefrom equals InvoiceFrom.InvoiceCloud's value. The check itself, however, works on invoiceCollection, which is probably the group of rows under validation. Because the two sources differ, the set/dup scan can find repeats that are not in the rows being validated, or miss ones that are. That makes the message disagree with the actual problem. I will stream invoiceCollection directly, keeping the blank-number filter and the same set/dup logic, so the fallback to serial numbers still applies when no number repeats. The comment speaks of cloud-sourced rows. Whether invoiceCollection already holds only those rows still needs a look, and the comment may need a small edit afterwards.

In the method that builds DuplicateInvoiceDo records, QueryServiceHelper.queryDataSet returns a DataSet that is iterated and never closed, so every call leaks the cursor. I will wrap the loop in try/finally and call dataSet.close() in the finally block. That way the cursor is released even if a row read throws. The mapping of billno, entryid, billName and invoiceno stays exactly as it is, and so does the returned list.

A test should give a collection whose invoice numbers repeat while other entries outside it do not, and the reverse. It should check that the message lists only the repeats within the collection, and that the serial-number fallback still fires when none of the numbers repeat. A second test, with a mocked DataSet, should confirm that close is called both after normal iteration and when the loop throws.